In the tablet crop prices view model, the locals holding the matched alternate's id and name are called `productId` and `productName`. That reads like the crop product's own id and invites mix-ups where the item is built. The naming should make clear which value is which, with no change in behaviour.

For each crop product, the code finds the first entry in `alternates` whose first element equals `cropProduct.productId`. It takes that entry's first element as one local and its second as another, both defaulting to "". These locals are named `productId` and `productName`. When the item is built, `productId = cropProduct.productId ?: ""` sits right next to `alternateProductId = productId`. The same word refers to two different things, so a reader can easily think the crop product's id is being passed as the alternate id.

I'll rename the locals to `alternateProductId` and `alternateProductName` so they match the parameters they feed. I'm not folding the two `firstOrNull` lookups into one because that is a separate cleanup. Keeping this to a rename means the computed values, the "" fallbacks and the `isAlternate` and `firstCropProductsId` logic stay as they are. I still need to check the rest of the block for other uses of the old local names, and update them so the code still compiles. Existing tests should pass untouched. A useful test would confirm that a matched alternate's id and name reach the item, and that both are "" when nothing matches.